When playlist expansion is cancelled, the service still goes on to handle the playlist as if expansion had carried on, after already reporting the cancellation. Also, once expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Cancellation should stop processing cleanly, and listeners should receive the expanded result.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain. Whatever follows that chain in the method still runs, so a cancelled expansion can probably keep going after the error is broadcast. I want to return right there so nothing else happens once cancellation is reported. A `cancelled = true` style guard later on would also work, but it would spread the logic around, and an early return matches the intent. I'm leaving the broadcastError(null, playlist.id) call alone; whether playlist can be null on this path still needs checking.

In the later success branch, broadcastPlaylistExpanded already uses expandedPlaylist. AudioService.notifyPlaylistExpanded, though, receives the original playlist, so the audio service never sees the expanded entries. I'll pass expandedPlaylist to keep it consistent. Tests should pin down two things: a cancelled run does no further work after the error broadcast, and AudioService is notified with the expanded object.